Today every file whose name begins with the custom drawing prefix is blocked, so unrelated user files that merely start with that prefix get caught too. Only the drawing tools' own files should be blocked: the tool list, scripts, comment and author texts, icons and the shared ZIP.

Right now `blockedFilenames` holds a single pattern built from `filenameBeginning` followed by ".*", so anything starting with that prefix is blocked, whatever its extension. The prefix is presumably "customdrawing". That one catch-all is the cause: it cannot tell the tool's own files from a user's file that happens to share the name start.

I am replacing it with explicit anchored patterns, one per kind of file the tool owns. They cover the exact list file customdrawing.xml, script files ending in .js, comment and author text files, icons ending in .png, and the exact customdrawing.zip. I write the literals out with escaped dots rather than concatenating `filenameBeginning`, `textFilenameEnd` and `iconFilenameEnd`. Those constants are not regex-escaped, and the literals keep each rule readable. The trade-off is that the literals must be updated by hand if the prefix ever changes.

The ".+" in these patterns needs at least one character after the prefix, so a bare customdrawing.js or customdrawing_comment.txt is no longer blocked. I should check that real tool files always carry an id suffix. Tests should confirm that each tool file kind still matches and that names like customdrawing_notes.pdf do not.